In the add-home-bookmark dialog, the local variable holding the directory TextView (bound to R.id.tv_dir) is called tvName. That name suggests a bookmark name field, not the folder picker. It should be named for what it is, so the dialog code is easier to follow. Behaviour should stay the same.

AddHomeBookmarkDialog looks up three views: edtTitle, edtUrl, and a TextView from R.id.tv_dir. It stores the TextView in a local called tvName. That view opens SelectBookmarkDirDialog when clicked. The selection callback then sets dirId and writes the chosen directory's name into the same view. The label shown is a directory name, but the view's role is the directory selector. Next to edtTitle, the name tvName reads like a second title field, which is misleading. I'll rename it to tvDir so it matches the resource id and its purpose.

This is a pure rename of a final local, so there is no logic to adjust. The click listener and the anonymous SelectBookmarketDirListener callback both capture it and need the new name. The variable is only in scope inside this method, so nothing outside the dialog is affected. I'm doing the same kind of naming cleanup elsewhere, such as btnFinsh2 to btnNext and npcPhone to phone. No new test is needed. It should be enough that the dialog still compiles and that picking a directory still updates the label.